The OLE2 directory entry code still reads and writes its 128-byte records through the older ByteStream class, while the Excel record classes are moving to ByteArrayBuffer. Two buffer types with different method names for the same little-endian reads, writes and padding make the format code harder to follow and keep in step. DirectoryEntry should use ByteArrayBuffer for both parsing and serializing. Its on-disk layout must not change: a 64-byte name area, the fixed fields after it, and the whole entry padded to 128 bytes, with names cut at 31 characters as now.

DirectoryEntry parses an entry from a ByteStream at a given offset. It reads the name length as a two-byte number at offset + 64 and rejects anything over 64. It reads the type and colour bytes, the sibling and child ids, the clsid, the state bits, two eight-byte timestamps, the start sector and the stream size. toBytes goes the other way. It builds a 128-byte ByteStream, writes the UTF-16 name, pads to 64, appends the fields and pads to 128. The copy constructor copies the clsid with ByteUtils.copyTo. Nothing here is broken. The problem is that this class keeps the old buffer type alive while ApplicationNameRecord, FontRecord and the rest are moving to ByteArrayBuffer.

The mapping is mostly mechanical. readInt becomes getInt, readLong becomes getLong, and byteAt becomes getByte. ByteArrayBuffer gains getLong, which assembles a little-endian value from the highest byte down, so the timestamps at offset + 100 and + 108 decode the same way. It also gains getByte, writeByte and toByteArray. The write side already matches by name: writeShort, writeByte, writeInt and toByteArray. ByteUtils now calls its clsid copy copyInto, so the copy constructor follows that rename.

Padding needs the most care. ByteArrayBuffer has no padTo. I could write zero bytes in a loop, or add a separate pad method. But setSize already gives the behaviour I want: it moves the end to an absolute offset and leaves the bytes in between as zero. That is what padTo(64) and padTo(128) stand for, and it matches how the other record classes now use it in place of skip. One difference matters. setSize also shrinks, zeroing anything past the new end, while a pad probably never did. So I need to be sure the name never runs past 64 bytes. It is cut to 31 characters, which probably means at most 62 bytes of UTF-16 if writeUtf16String writes two bytes per character and no terminator. That is worth checking. The fixed fields after the name likewise have to end before 128, or the final setSize would silently cut them off.

Other parts depend on this. Whatever builds a DirectoryEntry from the directory sectors has to pass a ByteArrayBuffer rather than a ByteStream, so those callers need a look. getBuffer is still used for the name decode and the clsid copy, and ByteArrayBuffer keeps it. The BIFF5 rule that renames WORKBOOK_NAME to BOOK_NAME stays in toBytes as it is.

A test should round-trip an entry. Serialize one with a known name, the sibling and child ids, a clsid, both timestamps, the start sector and the size, then parse the bytes back and compare every field. It should also check that the output is exactly 128 bytes, that the name area past the text is zero, and that the length field at 64 is the name length plus one, times two. Further cases are a 31-character name, a longer name that gets truncated, and a name length field over 64, which must still throw.